Several names in the map screen say the opposite of what they mean. The field recording whether the tutorial has already been shown reads as "should show the tutorial". The no-results helper's flag reads as "hide the message" even though true displays the card. The locate-user flag reads as "follow" when it actually decides whether to ask for location permission. Anyone reading the code can easily invert a condition. Please rename these so each one says what it does, with no change in behaviour and no change to the stored preference.

The activity keeps a boolean `showTutorial`. It is loaded from the "show_tutorial" preference with a default of false and set to true inside `showTutorialDialog`. In `onMapReady` the dialog is shown when the flag is false. So the value really means "the tutorial has been shown". `showNoResults(String log, boolean hideMessage)` makes `searchNoResults` visible when the flag is true. The code needs a comment to explain that backwards meaning. `locateUser(boolean follow)` only uses its flag in the no-permission branch, to choose between calling `ActivityCompat.requestPermissions` with code 124 and the else branch. Nothing about following the user's position is involved.

I am renaming each identifier to match its actual meaning: `tutorialShown`, `showCard` and `requestPermission`. I am not inverting the logic so that the old names would become true. Inverting would flip every call site and also the meaning of the stored preference. It would risk users who have already seen the tutorial getting it again, and it would be much more to review than a rename. I am also keeping the preference key "show_tutorial" as it is. Renaming the key would drop everyone's persisted value and make the tutorial appear again on their next launch. The key name is a little misleading, but changing it would need a migration, and that is beyond this cleanup.

The edits stay in this one file. The field declaration and its four uses are in the loading code, `showTutorialDialog` and `onMapReady`. The two parameters and their javadoc `@param` lines change too. The comment in `showNoResults` that explained the inverted card logic can shrink to just the note that a null log means no toast. Callers of `showNoResults` and `locateUser` pass arguments by position, so they should not need changes. I still need to search the file for any other reference to the old names and confirm it compiles.

Behaviour stays identical, so the tests should pin that down. A fresh install with no "show_tutorial" value should show the tutorial once. After that the preference should be true and later launches should skip the dialog. `showNoResults` with true should make the no-results card visible, and with false should hide it. `locateUser(true)` without location permission should request it with code 124. `locateUser(false)` should take the other branch, and with the map null it should return early.